Several test classes each trigger pull-to-refresh their own way, by reaching into SwipeRefreshLayout's private "mListener" field through reflection. The same brittle code is copied around. Every test should trigger a refresh the same way, in one shared place, so the trick is easy to read and fix.

Today ScreensTest fires a refresh inline. It calls a generic field helper on the view with id refreshLayout, casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. HomeTest has its own private pull method that does the same through java.lang.reflect.Field, and TabsTest repeats that reflection inline. A pull really amounts to invoking that listener, so the idea is fine. The problem is that it lives in three places and depends on a private field name that could change with the library.

I am moving a single protected pull(View root) into AppTestBase, which every one of these tests already extends. It looks up refreshLayout under the given root. HomeTest drops its private copy, TabsTest calls pull(root), and ScreensTest passes the activity's decor view so findViewById can reach the layout. HomeTest and TabsTest then lose their now-unused SwipeRefreshLayout and Field imports, and ScreensTest loses its SwipeRefreshLayout import. The tests' existing checks for the progress bar and grid counts stay exactly as they are.